The main screen's bottom navigation offers only the Home tab. The theme collection, search and profile pages exist, but users cannot reach them from the bar, and search has to be pushed onto the container by hand. Each of these three pages should get its own tab, and selecting the tab should show that page in the main container.

Right now setupTabs registers only tabHome through addTab, with a title, an icon and a factory that builds the page. It then adds one menu item per entry in tabs to bottomNav and sends selection through openTab. The bar is driven entirely by what addTab registers, so adding a page needs no new plumbing. I only register tabTheme with ThemeCollectionFragment.newInstance(), tabSearch with FragmentComponent.newInstance(), and tabProfile with ProfileFragment(), in that order after Home. The search screen used to be opened with showFragment and a "search" tag. With its own tab it lives in mainContainer like the other pages, and the search test reaches it through selectTab. The ids, strings and drawables this needs probably still need adding in resources.

A test should select each tab on bottomNav and check that the fragment in mainContainer is the expected class with a view created. It should then return to Home and check that currentTab is tabHome again.